On the bind-mobile login screen, a number with stray leading or trailing spaces passes the check when requesting a verification code but is rejected as illegal when confirming. Confirming should accept the same input. The countdown timer should also stop when the screen closes.

Right now `onClick` validates the phone number in two places. The `get_ver_code` branch trims the text before calling `AppUtils.isPhoneNumber`. The confirm branch passes the raw `mobile.getText().toString()`. The comment in the `get_ver_code` branch even admits the mismatch. So a pasted number with a trailing space gets a code sent, then fails at confirm with `regist_error_mobile_illegal`, and that is confusing. I'll trim in the confirm check too and reword the comment so it says both branches check the same way. I could pull the trimmed number into one helper, but the fix is one call, and two matching calls keep it small. What I still need to look at is whether the value actually sent to the server later in that branch is trimmed as well. Probably it should be.

Separately, `timeCount` is started for the code countdown and never cancelled. If the activity is destroyed mid-countdown, it keeps ticking and touching views. I'll add an `onDestroy` override that null-checks and cancels it before calling `super`. A test should confirm that a number with surrounding spaces passes both checks. It should also confirm that destroying the activity cancels the timer.